The track-info callbacks that the Audio625751 activity uses are named Audio625751$16 through $19. These numbers tell a reader nothing about what each one does. The class comment has to point at them by number, and their own comments call them anonymous classes, which they are not. Each callback should get a name that says its job: delivering a live stream's result, delivering a file's tags, showing only the title and description, or showing the failure toast. That would make the metadata lookup path readable and easier to maintain.

When a track's context menu is used, Audio625751 takes pendingTrackItem and picks a path. If the item is null, it posts $19, which closes the progress dialog and toasts a failure. For a live item whose uri differs from lastBadHtml, it runs a RemoteMetadataTask with $16. If the uri matches lastBadHtml, it posts $18, which shows only the title and description. An asset gets an AssetMetadataTask with $17, and an IOException there clears currentTask and pendingTrackItem and posts $19 again. Anything else gets a StreamMetadataTask, also with $17. The logic is fine. The problem is that the dollar-numbered names hide the roles, so the class Javadoc lists "$16..$19" as if that explained anything.

I'm renaming rather than inlining them as real anonymous or inner classes. Each is already its own top-level file with a constructor taking the activity and usually the item, so a rename keeps every call site a one-token swap and leaves behaviour untouched. The new names are StreamInfoCallback, FileInfoCallback, ItemInfoFallback and InfoFailureToast. Sibling activities such as Audio625744 have the same $16..$19 set, so I'm giving them the same names to keep the pattern uniform. In each renamed file I'll drop the inaccurate "anonymous class" line and keep the description of what it does.

Other places may still refer to the old names: the other AudioNNN activities, reflection or proguard rules, and manifests. A project-wide search is needed. No behaviour changes, so the test is simply that the project compiles, and that all four paths (null item, live, asset, stream) still end in the same dialog or toast as before.